When the chosen exam yields no label to print during collection triage (for example URE, which is excluded from labels), the label printing must not tell the caller that it printed. Otherwise the user is told the labels came out when nothing was sent to the printer. This guarantee needs to be pinned down by a test.

`ImprimirEtiquetasColetaTriagem.imprimir` returns a boolean that callers probably use to tell the user whether labels were printed. The existing tests only check which containers end up in the label table, through `recipientes()`. None of them checks what `imprimir` reports when the filters leave nothing to print. URE is an exam the code excludes from labels, so asking for URE alone should produce no label, and the call should return false. Whether the current logic already returns false in that case still needs a look. The test will show it either way.

For the call to get as far as the exclusion check, the test inserts URE into `exames` for filial 1, as a real exam with a description. That way a false result comes from the exclusion and not from a missing exam. `imprimir` apparently depends on `Variaveis.filialPadrao`, which is static global state. So I set it to "1" and restore the previous value in a finally block, which keeps it from leaking into other tests. The assertion is only `assertFalse` on the return value. The other arguments mirror a plain triage call and are not what this test is about.